The add-appointment screen has several small bugs that together make it unreliable. Times are parsed and formatted with the device's default locale, so on non-English phones the AM/PM text can fail to round-trip. When a user first grants location permission, nothing happens until they come back to the screen. Saving an appointment for several customers ignores the chosen appointment type and always sends the appointment as not completed. Malformed dates can crash the date check. Network queues and database handles are left open. I want these fixed so the screen behaves the same on any device and sends what the user entered.

The time handling builds "hh:mm a" formatters with no locale. The initial screen formats a parsed UTC date into a time string with sdf26Time, and the save path later parses "dd/MM/yyyy hh:mm a" from the text field. With a default locale whose AM/PM markers are not "AM"/"PM", the displayed text and what the parser expects may not match the picker's output. The fix I want is to pin both formatters to Locale.US so formatting and parsing agree whatever the device language is. The dd/MM/yyyy-only formatter has no text markers, so I leave it as it is.

The permission check calls requestPermissions twice in a row, once for coarse and once for fine location, with the same REQUEST_LOCATION code. Two back-to-back requests are awkward for the user, and there is no onRequestPermissionsResult override, so a grant does not lead to getlatlong() being called. I'll merge the two calls into one request for both permissions, then override the callback. It calls getlatlong() only when the code matches, grantResults has exactly two entries, and both are granted. If the user denies either one, nothing happens, which matches the current return-false path.

In addAppointmentMultiple, typeofapp and iscomplited are sent from stale values. The iscomplited field is hard-coded to 0, and typeofapp is probably only set somewhere else. I'll read the spinner directly. If the selected position is greater than 0, I take arryListEvent at position minus one, since index 0 looks like a placeholder entry. Otherwise I fall back to typeofapp. For completion I send 1 or 0 from iscompleteC.isChecked(). The minus-one offset assumes the spinner adapter is arryListEvent with a header prepended. That still needs a look where the spinner is populated, because an off-by-one would send the wrong type.

Volley queues are currently made fresh on every call with Volley.newRequestQueue(this), so every submit starts a new set of dispatcher threads that is never stopped. I'll keep one queue in a field, create it lazily, and stop it in a new onDestroy before calling super. Stopping it in onDestroy also means its dispatcher threads do not outlive the activity. Other request sites in the file may still create their own queues, and those are worth checking later. Separately, the CustomDBHandler opened to load event stages is never closed. I'll close it right after GetUsersStageCustomer, because the returned list is already in memory.

The date comparison helper only catches ParseException. If it then continues with a null startDate, the later comparisons would probably throw. Other runtime errors from parsing, such as a null input string, also escape. I'll widen the catch to Exception and return b straight away, so the method gives its default result instead of carrying on with a null date.

For tests, I'd run the time parse and format under a non-English default locale and check that a "hh:mm a" string from the picker parses and formats the same way. I'd check that granting both permissions triggers getlatlong() and that a partial grant does not. I'd check that the multi-customer request body carries the spinner's selected type and the checkbox state. I'd also check that repeated submits reuse a single queue, and that a malformed date makes the comparison helper return its default without throwing.